The "mine" screen's code is hard to read. A single-letter name `b` means a decoded byte array in one place and a Bundle in another. The relogin broadcast intent is called `intent1`. The text callback's second parameter is named `scaCode`, which says nothing about what it carries. The department list parse has a cast that probably isn't needed. I'd like these clarified so the next person can follow the avatar, department and relogin paths without guessing. Behaviour must not change: the arrow, the avatar, the relogin navigation and the broadcast should all work exactly as they do now.

This screen does three things that matter here. In `initData` it parses the session's department list JSON into a `DeptListResponse` and shows the arrow only when the list has two or more entries. It decodes a Base64 avatar string into a Bitmap, skipping null or empty strings and clearing the image when the bytes aren't an image. When `queryDeptList` reports code 0 and the department name has changed, it starts `LoginActivity` and sends a "MINE_UPDATA_BROADCAST" broadcast with type "TYPE_LOGIN" and a null "user_info" extra. Nothing is wrong functionally. The problem is the naming. `b` is reused for unrelated things, `intent1` exists only because `intent` was already taken, and `scaCode` is an unclear name for the text the callback delivers.

I'm keeping this a rename-only pass. The byte array becomes `avatarBytes`, the Bundle becomes `bundle`, and the broadcast intent becomes `broadcast`, which also sets it apart from the login `intent` just above it. The callback parameter becomes `msg`. That is only a parameter name on the `TextCallback` override, so callers aren't affected. I still need to confirm the method body doesn't refer to the old name anywhere. I'm not restructuring the relogin block or pulling the broadcast into a helper. That would enlarge the change and risk altering the order of `startActivity`, `sendBroadcast` and `close()`.

The one non-rename is dropping the `(DeptListResponse)` cast on `JsonUtil.fromJson`. It is redundant only if `fromJson` is generic over the class argument. That is probably true, given the class literal is passed in, but I need to check the signature. If it returns `Object`, the cast has to stay or this won't compile. The null checks on the response and its data are unchanged, so a null or unparsable list still shows no arrow.

Since behaviour is meant to be identical, tests should pin it down. The arrow should be hidden for a null response, null data, or one department, and shown for two. An empty avatar string should leave the view untouched. On a department change, the broadcast should still carry type "TYPE_LOGIN" and a null "user_info" extra.